In the connect-requests list, a request sent at half past noon shows its time as AM, not "12:30 PM". Times in that list should show the correct AM/PM, so users can tell when a request actually arrived.

In the ConnectRequest adapter, the row's date goes into tv_date. The time text is then parsed back with a SimpleDateFormat built on "hh:mm" before it goes into the time view. The string being parsed is probably in 24-hour form, but "hh" is the 1–12 clock-hour field. When "12" is parsed with it, the result is hour 0, so a noon request ends up shown as 12:30 AM. The narrowest fix is to parse with "HH:mm", so the hour is read as 0–23 and the display step gets the real hour. I could change how the time string is produced upstream, but that would touch more code and could break the date column that already works. It still needs a look whether other parse sites use "hh" in the same way.

The test should pin deterministic timestamps. Otherwise the time column depends on when the test runs. I give Cy's request 5 January 2030 at 12:30 and the others the 4th, which also keeps Cy sorted first. Noon is exactly the edge that "hh" gets wrong. The test should then check both columns: "05-01-2030|04-01-2030" for the dates and "12:30 PM|12:30 PM" for the times.